The video list tab loses its status filter when Android recreates the fragment, for example after a configuration change or process death. The restored fragment should keep requesting videos for the same status it was first given, so the tab shows the right list.

Today Tab3Fragment has only a constructor that takes an int status and writes it straight into mStatus, which is sent with every list request. When the system recreates a fragment, it uses the no-argument constructor and brings back only the arguments Bundle. Here there is no such constructor, so recreation probably fails outright. Even if recreation went through, the field would go back to its default and the wrong filter would be sent.

I keep the int constructor so callers still build the tab the same way, but it now puts the status into arguments under the "status" key. I also add an empty public constructor. In initViews I read mStatus from getArguments() before calling super.initViews, because the base list setup may fire the first request. The no-arg path expects arguments to be set, and getArguments() would return null otherwise. Other callers probably need a look. A test should recreate the fragment and check that the request still carries the original status.